Error codes for failed requests are written as bare numbers such as 1001, 1002 and -5, scattered across the networking helpers and scene logic. Readers cannot tell what each one means, and the copies can drift apart. The codes should have readable, shared names, and their values and behavior must stay the same.

doHttpPostAsJson in HttpHelper wraps every failure in an ErrorException. A null response and a JSONException both get 1002, an IOException gets 1001, and an unsuccessful response passes the server's errorCode through unchanged. SceneController.requestSceneInfo repeats the same 1001/1002 mapping. enterScene-style logic in SceneController itself compares against a literal -5 to keep the scene entered. Nothing links these numbers, so the meaning lives only in comments.

I want named constants on ErrorException itself, because every call site already depends on that type. I'll use NETWORK_UNAVAILABLE, SERVER_ERROR and CODE_REPEAT_ERROR, and I need to confirm that ErrorException defines them with exactly the old values. The messages and the server-code pass-through stay as they are. The Javadoc comments in both classes should use the names instead of the digits. Other callers that still use the literals probably need the same treatment. A test should assert that a null response yields SERVER_ERROR equal to 1002, that an IO failure yields 1001, and that a -5 error still keeps the scene entered.